Writing a layout node's composite key hash is done the same way at every node, but each screen calls a different helper for it. Some call `KeyHashUpdater.update`, others `ComposeHelpers.updateCompositeKeyHash` or `Strings2.setCompositeKeyHash`, and those names give little hint of what they do or where they belong. The episode content screen is one of the callers. All of them should use one clearly placed helper that sits with the other node-updater calls. Behaviour must not change: the hash is still written only on insertion or when it differs. With one helper, this logic can be read and fixed in a single place.

Each time this lambda emits a layout node, it follows the same steps. It derives an int `hash` from `composer.getCompoundKeyHash()`, sets the measure policy and composition locals through `ComposeBridge.updaterSet`, and gets `setKeyHash` from `ComposeUiNode.Companion`. Then, only when `composer.getInserting()` is true or the remembered value differs from the hash, it calls `KeyHashUpdater.update(hash, composer, hash, setKeyHash)`. Only the modifier is set through `updaterSet` after that. So every node setter except the key hash goes through `ComposeBridge`, and the key hash goes through a separate class whose name says nothing about where it belongs.

The need is consistency rather than a bug. Other screens do exactly the same guarded write through different helpers: `ComposeHelpers.updateCompositeKeyHash` in `ScreenContentLambda9` and `Strings2.setCompositeKeyHash` in `TypeChecks`. Three names for one operation make it hard to tell whether they behave the same. I want them all on one `ComposeBridge.applyKeyHash`, next to `updaterSet`.

I keep the `getInserting()`/`rememberedValue()` guard at each call site and only swap the callee, passing arguments in the same order (value, composer, value, setter). Folding the guard into the helper would be tidier, but it would touch every site more deeply and blur whether behaviour changed. I could also try to reuse `updaterSet` for the hash. But that would probably mean different remember semantics for this slot, so I don't want to rely on that without checking. A like-for-like swap keeps the comment above the first site accurate: the hash is written only on insertion or when the stored value differs.

The edge cases sit inside the new helper. It must store the hash as the remembered value, so the guard skips the write on the next recomposition. It must also apply `setKeyHash` to the current node. If it skipped the remember step, every recomposition would rewrite the hash. This file has five sites: the box and column in the first block, the column and inner node later, and the column before `trackImpression`. All need the same swap. Beyond this file, `VideoPreviewComposables`, `ScreenContentLambda9` and `TypeChecks` move over too. `TypeChecks` also switches `SearchIcons24Cache.materializeModifier` to `ComposedModifierKt.materializeModifier`. After that, I still need to check whether the old helpers have other callers before deleting them.

A test should compose one of these screens and confirm the node gets the expected composite key hash on first insertion. It should then recompose with the same key and confirm the setter is not called again. Finally, it should force a different compound key and confirm the new hash is written.